The activity that plays a saved status video, and its sibling screens for status images, personal chat and the chat list, still cast every `findViewById` result by hand. That covers the download, share, delete and play buttons, the `VideoView`, the time labels, the seek bar, the ad container and the native ad views. These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. The casts should go across these screens, with each screen behaving exactly as before: same views, same ad loading, same playback controls.

In `MaxyShowStatusVideoActivity`, `onCreate` looks up `ivDownload`, `ivShare`, `videoView`, `starttime`, `endtime`, `seekbar`, `btnPlay` and `btnDelete`, and puts an explicit cast in front of each `findViewById`. The ad code does the same. Both the load callback and the cached-ad branch cast `inflate.findViewById(R.id.ad_view)` to `UnifiedNativeAdView`. `populateNativeAdView` casts the `ad_media` lookup to `MediaView`. `onResume` casts the `app_ad` container to `LinearLayout` before passing it to `loadNativeAd`.

These casts were needed when `findViewById` returned a plain `View`. The project probably builds against a framework where `findViewById` is generic over `T extends View`. In that case the cast adds nothing, because the target type of the assignment or parameter already fixes `T`, and lint reports each cast as redundant. So this is cleanup with no change in behaviour.

I plan to delete the casts and let type inference do the work, rather than change the field types or add a helper that wraps the lookup. The fields already have the right declared types. A wrapper would only hide the same unchecked conversion. Runtime behaviour is unchanged. If a layout id ever points at a view of the wrong class, the checked conversion at the assignment still throws `ClassCastException` at the same place it does today, and a missing id still yields null at the same call sites. The argument positions need more care. For `loadNativeAd(this, findViewById(R.id.app_ad))`, the type is inferred from the method's second parameter, probably `LinearLayout` given the old cast. That only works cleanly while `loadNativeAd` has a single overload. If it were overloaded on the container type, the call could become ambiguous, so I need to check that before relying on inference. The same applies to the `populateAdView(..., inflate.findViewById(R.id.ad_view))` calls in the sibling activities.

The same pattern appears in `MaxyShowStatusImageActivity`, `MaxyPersonalChatActivity` and `MaxyChatFragment`, so I am doing them together to keep the screens consistent. In `MaxyChatFragment` that includes the `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` lookups. Other files probably need the same sweep. Afterwards I should check whether imports such as `LinearLayout` are left unused in any of these files, and remove them only if nothing else refers to them.

There is no new logic to test. What needs pinning down is that the project compiles with no ambiguous-call errors, that the redundant-cast warnings are gone, and that each screen still looks and behaves the same. The video screen should still play, seek and update its time labels, the download, share and delete buttons should still respond, and the native ad should still appear in the `app_ad` container on resume, from either a fresh load or the cached `AdState.nativeAd`.